Extension helpers such as showToast, logInfo, onClick, setVisible and show are imported from several different bare packages (helper, util, ui, ext, extension, views). Callers should import each helper from one consistent home, so imports stay predictable and every file compiles against a single source.

In MainActivity, showToast comes from the bare `helper` package and onClick from `ui`. Other files reach the same kind of helper through `util`, `ext`, `extension` or `views`. The toast and log helpers belong under `app.helper`, which already holds IntentLogger and SystemInfoHelper. The view extensions belong in `com.example.libui`. So in this file I only repoint the two imports: showToast to app.helper and onClick to com.example.libui. The call sites stay the same.

For this to work, the target packages have to expose what callers use. In libui I add onClick, setVisible, showIf, isVisible, visible and hide next to the existing show and gone. In app.helper I add top-level showToast and logInfo overloads, with @JvmName to avoid clashing with the String extensions. I still need to check whether call sites use the receiver form or the argument form. Some sibling files alias the import (`as toast`) or rename a base override (getLayoutRes to getLayoutId), and those need the same care. The real test is that the whole project compiles with no import left on the old packages, and that onClick here still fires its listener.